When the logger renames its current log file after the clock is corrected, the new name carries a stale timestamp, and later writes keep going to the old, now-missing path. Renamed files should carry the actual current date and time, and logging should continue into the renamed file.

Right now getDateTimeForFileName stores System.currentTimeMillis() in now but formats from calendar without updating it first. Whatever time calendar last held ends up in the file name, so after the incorrect-datetime fix-up the renamed file probably gets the old, wrong time. The fix is to set calendar to now before reading year, month, day, hours, minutes and seconds. I can't tell from these lines whether calendar.getMonth() is zero-based; that still needs a check.

The second problem is in the rename path. outputFile.renameTo(newFile) returns a boolean that is discarded, and outputFile keeps pointing at the old name. Writes that go through outputFile would then target a file that no longer exists. I'll reassign outputFile to newFile only when the rename succeeds. On failure the old file is still there, so keeping the old reference is correct. The warning log still claims a rename even when it fails. A test should confirm that the name matches the current time and that, after a successful rename, outputFile equals the new file.